In the student results grid, courses credited by certificate sometimes show no result label when the list scrolls. A cell that was hidden for an earlier course with no score stays hidden after reuse. Certificate-credit courses should always show their "证书抵免" label.

In StudentResultGvAdapter's getView, each cell's studentResult view gets its text from the course type and score. When getTypes() returns 7, the branch sets the text "证书抵免" and the certificate_bg2 background, but it never touches visibility. The branch taken when getScore() is null probably hides studentResult, and the grid reuses cells through viewHolder. So if a cell was last used for a course with no score, its label stays hidden when it is reused for a type 7 course. The existing comment already admits this.

The smallest fix is to set studentResult to View.VISIBLE at the start of the type 7 branch and update the comment. I could instead reset visibility once before the whole if-chain, but the other branches still need a look to see whether they already set visibility themselves. For now I am fixing only the branch known to be wrong. A test should bind a position whose course has a null score, then rebind the same view holder to a type 7 course, and check that studentResult is visible with the certificate text.